In ApplyDetailTest, the test that applies for a sign and is sent to the cashier looks up the order behind the cashier intent twice. Each time it repeats the same stream and filter over the server's "orders" table, matching on the intent's orderId extra. The duplication makes the test harder to read and easy to let drift. The goal is a test that states "the order this cashier is paying" in one readable way, with the assertions staying exactly as they are.

The sign test sends the user to the cashier twice. The first time comes from the initial apply. The second comes after reopening the detail, since an unpaid sign does not count and can be ordered again. After each hop the test finds the matching row in `server.table("orders")` by streaming the table, casting each element to JSONObject, comparing its "id" with `getStringExtra("orderId")` on the started intent, and calling `findFirst().get()`. That block is written out in full both times. The second copy exists only to feed one assertion, which checks that the retry order has the same thirdId as the first.

I'll add a small private helper next to the existing `good(id)` lookup. It takes the cashier Intent and returns its order. The test then reads `order(next)` and `order(retry)`, and the temporary `second` variable goes away because the comparison can call the helper inline. I'm keeping the lookup keyed on the Intent, not on a raw order id, because every caller starts from a cashier intent. That keeps the helper's meaning plain, and a short doc comment states it. The helper behaves exactly like the inline code: `findFirst().get()` still fails loudly if no order matches.

No behaviour of the app changes. The assertions stay the same: the payAmount of 200, the orderType "SIGN", thirdId equal to the sign row's id, the retry order sharing that thirdId, and signNum still 24. The test should keep passing unchanged. The ShareTest wait loops are being folded into a shared helper in the same spirit, which is separate tidying.